Registration builds its request URL by pasting the username and caller ID in raw, so values with spaces, ampersands or other reserved characters garble the query. Each request also leaves its HTTP client's connections open afterwards. Registration should send these values intact and release its connections once done.

In RegisterTask's background work, the query string is built by plain concatenation. The authkey, then args[0] as username and info1 as clid, are appended to the register.rb URL. A username or caller ID containing characters like "&", "=", "+" or a space would either split into extra parameters or produce a malformed URI that HttpGet rejects. Wrapping both values in Uri.encode fixes that. The task appears to use android.net.Uri already, but I need to confirm the import is present. The fixed authkey text needs no encoding.

The DefaultHttpClient is created inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. I'll declare the client before the try and call getConnectionManager().shutdown() in finally, after closing the reader. That releases connections on success, on a non-200 reply and on exceptions. The same pattern belongs in the other network tasks. A test should check that a username containing "&" reaches the server as a single parameter, and that shutdown happens even when execute throws.